Signing in with Facebook on a later app start fails when the saved access token is still valid but no current Profile has been loaded yet. The credential should tolerate a missing profile, so the cached login still returns the same account instead of crashing.

FacebookCredential reads both the account id and the "nickname" payload field from Profile.getCurrentProfile().getName(). FacebookLogin sets that process-wide profile after its Graph request. On a fresh start the AccessToken can survive while the profile is still null, so both calls dereference null and throw. The cached login path in loginWithFacebook should keep working in that state. My fix is a null-guarded getAccountId() that returns null when there is no profile, and the payload's nickname goes through that same method, so the two can no longer disagree. The class comment should state that both values are null without a profile. I still need to check how callers handle a null nickname or account id. Waiting for a Graph request inside the credential is the other option, but it would add latency and failure modes to a path that should be instant.

In SignInTest, after the first Facebook login, I clear the profile with Profile.setCurrentProfile(null) and then log in again with the cached token. The test should pin down that the second login returns the same account ID as the first, which proves the flow no longer depends on a loaded profile.